On the read-only profile screen for another user, each card loads its own list from a separate request. If the user leaves the screen or the fragment's view is torn down before those requests answer, the responses still arrive. They then touch views that ButterKnife has already unbound, and they call getActivity() when it may no longer be there. That can crash the app or leave it doing work for a screen that no longer exists. Answers that come in after the profile's views are gone should be dropped quietly, while normal loading stays exactly as it is.

Today the fragment fires about a dozen requests when it builds its views: experiences, expertises, educations, organization, business, certificate, skripsi/thesis, score, portofolio, bahasa, minat and hobby. Each result is subscribed to with a success lambda. That lambda calls getActivity().runOnUiThread, hides the card's spinner, builds the rows and shows or hides the card depending on whether the list is empty. The error lambda goes to hideSpinnerAfterError with the card's progress bar. None of the returned Subscription objects is kept. Meanwhile onDestroyView calls unbinder.unbind(), and the comment there says the bound fields must not be used after that.

That mismatch is the cause. A slow response that lands after onDestroyView runs the lambda against unbound view fields, which are probably null by then. If the fragment is detached, getActivity() may return null and the call to runOnUiThread fails. The error path has the same exposure, because it passes a progress bar field that may already be unbound.

The fix is to tie every request's lifetime to the view's lifetime. I'll hold a single CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). Then in onDestroyView I call subscriptions.clear() before unbinder.unbind(), so nothing can be delivered between the unbind and the unsubscribe.

I choose clear() over unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription immediately unsubscribes anything added later. This fragment can get its view back through onCreateView on the same instance, for example after a back-stack return, and the loaders would run again. clear() empties the composite and leaves it usable, so the field can stay final and be created once. I also considered checking isAdded() or whether the views are null inside each lambda. That would mean twelve scattered guards, and the network work would still run. Unsubscribing stops the work at its source, and JelajahFragment is getting the same CompositeSubscription treatment, which keeps the two fragments consistent.

One edge case remains. An answer whose success lambda has already queued a Runnable through runOnUiThread before the clear can still run that Runnable afterwards. The main thread runs the Runnable and onDestroyView one after the other, so which one comes first is a matter of timing. Closing that gap completely would need the results observed on the main thread, and I am leaving that alone for now. Unsubscribing also fixes nothing inside the lambdas. The first three loaders call subscribe directly, while the others first go through compose(RxUtils.applyApiCall()). I'm keeping that difference as it is and only wrapping the subscribe calls. VotingPilihanFragment's switch to the base class's runOnUiThread is a separate concern from this one.

For testing, the key case is a response or error delivered after the view has been destroyed. I would use a subject or a delayed observable in place of UserPresenter, destroy the view, then emit, and assert that no card's visibility changes and nothing throws. A second test should recreate the view on the same fragment instance and check that new requests still deliver, which confirms that clear() left the composite working. A normal load should behave as before: an empty list keeps the card hidden and a non-empty list makes it visible.